Tapping a card's widget preview opens the replacement sheet, but picking a widget there does not put it into that card's slot. The widget is bound and possibly configured, then nothing follows. The picked widget should replace the slot's current widget, and the card should show the new one once the sheet closes.

Today the kind-3 handler (o_2) allocates an id and stores it in selectedIndex. It then binds through the bind launcher when permission is needed. Otherwise it launches the configure activity only when info.configure is set. If the widget binds at once and has no configure activity, nothing saves it. Also, nothing records which slot's row should receive the new widget. I'll set activity.pendingWidget to the row whose slotId matches selectedWidgetProvider's slot. In the immediate-bind branch I'll reuse WidgetConfigResultHandler with a synthetic RESULT_OK, so the flow matches the path after the bind activity returns OK. That handler probably configures the widget or saves it straight into the slot. This avoids duplicating that logic. I still need to check that it reads pendingWidget to replace rather than add a slot.

The test sets up one unlocked slot with Clock and clicks "Preview of Clock". It then opens "Experimental" and picks Weather with id 107. It asserts the single row now has appWidgetId 107 and class com.guest.Weather, and that the Weather card appears with the sheet gone. Previews call updateAppWidget(null), which fails under Robolectric, so a shadow that ignores null is needed.